The data-binding mapper registers no layouts, so it returns null for every view. The introduction and language screens need typed bindings for their layouts. Without those bindings the screens cannot reach their views, and the new language picker cannot work.

Today `DataBinderMapperImpl` keeps an empty `layoutIds` SparseIntArray. Its `getDataBinder` checks that the view has a tag and then always returns null. The fragments now extend a generic `BaseFragment<Binding, ViewModel>`. `IntroductionFragment` casts the binding to `IntroductionBinding`, and `LanguageFragment` reads `binding.rvLanguages`. Both need the mapper to hand back a real binding for `core_introduction_fragment` and `core_language_fragment`.

I'll fill `layoutIds` in a static block, mapping the two layouts to the local constants 1 and 2, as the doc comment asks. In `getDataBinder` I'll add explicit layoutId checks that call `sj.IntroductionBinding.bind(view)` and `sj.LanguageBinding.bind(view)`. Unknown layouts still fall through to null, and the missing-tag exception stays as it is. The binding classes, the fragments and probably the Koin wiring change alongside this.

A test should inflate each layout and assert that the mapper returns the matching binding type with non-null views. It should also check that an unregistered layout still yields null.